Turning sound off does not reliably keep the game silent. When music is lowered, effects drop to half volume even though the player has switched sound off. With sound disabled, every volume change should leave effects at zero until the player turns sound back on.

Right now applyVolume takes 0.5 and 0.0 as given and treats 1.0 as full volume only while music is on. It never checks whether sound is enabled. So lowerMusicVolume, whose doc comment says effects drop to 0.5 even if sound was off, brings back audible effects for a player who muted them. The cleanest fix is to check this.soundEnabled first in applyVolume and force this.volume to 0.0 when it is false. Because every volume change goes through that one method, every caller gets the guard. Patching lowerMusicVolume alone would miss the other callers. The doc comment on lowerMusicVolume then needs to say effects drop to 0.5 unless sound is off.

One thing I still need to check is that re-enabling sound calls applyVolume again, so the volume comes back rather than staying at 0.0. A test should turn sound off, call lowerMusicVolume, and expect volume 0.0. It should then turn sound on, call it again, and expect 0.5.